The station picker screen stores its list data in fields named favDataCollection and favDataCollectionTemp. The names suggest favourites, but the lists hold every station loaded from the database and the filtered search results. That misleads anyone reading or changing the screen, and it invites confusion with whatever favourites handling exists elsewhere in the app. The fields should be renamed so they plainly describe station data. Behaviour must not change at all: the same list, search filtering, adapters and click handling.

In SelectStationActivity, onCreate loads all stations through DataBaseHelper.getStationsAllPTT(). It turns each Station into a HashMap keyed by KEY_CODE, KEY_NAME_HINDI, KEY_NAME and KEY_IMG, and adds it to favDataCollection, which backs the StnBinder on the ListView. The search branch builds tempArrayList from the matches, maps them the same way into favDataCollectionTemp, and sets a new StnBinder from it. When the search is cleared, the else branch sets favDataCollectionTemp to null and puts the original stnBinder back. None of this touches favourites, so the "fav" prefix is simply wrong. It was probably copied from a favourites screen with the same layout.

The fix is a plain rename. favDataCollection becomes stnDataCollection and favDataCollectionTemp becomes stnDataCollectionTemp. The "stn" prefix matches the existing naming, such as stns and StnBinder. I considered a bigger cleanup, because the station-to-map loop appears twice, once for the full list and once for filtered results. Pulling it into a helper would be reasonable. But this task is about the misleading names, and mixing in a refactor makes review harder, so I keep this change to the rename.

I need every use renamed so the class still compiles: the declarations, the allocation and add in onCreate, the StnBinder constructor argument, the allocation, add and adapter argument in the search branch, and the null assignment in the else branch. The search branch declares a local StnBinder named stnBinder that shadows the field. The rename leaves that as it is, and I take care not to disturb which binder each branch uses. Both fields keep their package-private access. They probably have no users outside the class, but I would search the project to confirm nothing else refers to the old names before finishing.

A test cannot see a rename. What matters is that the screen behaves exactly as before. The list should show all stations after onCreate, typing a search should narrow the list to matching stations, and clearing the search should bring back the full list with the original adapter. A successful build, plus a manual or instrumented check of those three states, is enough here.